The registration fragment that shows the prefilled signup form is hard to read. Its variables and parameters use cryptic names such as a one-letter user parameter, a location array called loc_int, and throwaway x coordinates called x and xo. It also keeps an explicit cast on a view lookup that the compiler no longer needs. This is part of a wider tidy-up across the app's adapters and fragments. The goal is clearer names and less noise, with no change to how registration, the privacy hint popups or the listener callback behave.

Today the fragment's newInstance factory takes a User parameter named u and stores it in the arguments Bundle under USER_PARAM. The OnFragmentInteractionListener interface names its callback parameter u too. showPrivacyHint keeps a two-element int array named loc_int and fills it through getLocationOnScreen. For the email, name and nick hint buttons it places a popup just below the matching field. For the date and gender buttons it first reads the label's x, saving it in x or xo. It then reuses the same array to get the y of the form or radio group below, and shows the popup anchored to the label. showPopup inflates the popup layout and casts the result of findViewById to TextView.

None of this is broken. The names just don't say what they hold. xo in particular looks like a typo rather than "gender label x". loc_int reads as "location int" when it is really a screen position. The cast on findViewById is redundant because the generic overload infers the type from the assignment target. The same cleanup is happening in the recycler view adapters, so this file should match them.

My plan is to rename only, without restructuring. u becomes user in both newInstance and the listener interface. loc_int becomes location. x and xo become dateLabelX and genderLabelX, so each case says which view the horizontal coordinate comes from. I'll drop the TextView cast in showPopup. I considered splitting the shared array into one array per view. That would make the "x is saved before the array is reused" comment unnecessary. But it changes more than the tidy-up needs, and reusing the array is cheap and already documented. The existing comment still applies once the variables carry better names, so I'll keep it.

Edge cases are few because behaviour must not change. The date and gender cases must still read index 0 before the second getLocationOnScreen call overwrites the array. Keeping the temporaries in the same place preserves that. Both cases still anchor to birthLabel or genderLabel and add the lower view's height, while the other three anchor to the button v itself. The new local names are declared inside switch cases that share one scope, so they must not clash. dateLabelX and genderLabelX are distinct, just as x and xo were. Removing the cast relies on the project compiling against an SDK where findViewById is generic. The other files dropping the same casts suggest it is, but it's worth a quick look at the compile SDK.

Renaming the interface parameter doesn't affect implementers. Java doesn't tie parameter names across overrides. Any activity implementing onCompleteRegistrationButton probably still uses its own name and compiles unchanged. I'll still search for implementations in case someone wants the names aligned. The Bundle key and the serialized value stay the same, so fragment recreation is unaffected.

For testing, a check should confirm that newInstance still places the same User under USER_PARAM. An instrumented or manual check should tap each of the five hint buttons and confirm the popup appears below the right field. The date and gender popups should line up horizontally with their labels and vertically below the date form and gender radio group. That is the one place a misplaced rename or reordering could quietly shift coordinates.